The XML import test checks that the purchase and its single item reach the database, and that the purchase screen shows the new purchase code. It never checks that the screen lists the imported item. Now that ECompra has an item grid, the test should confirm that the screen shows the note's item, so a purchase shown with no items gets caught.

ImportaXMLCompraTest drives the ECompraNFe button and DLAdicXML to import an NF-e XML. It asserts against CPITCOMPRA that there is exactly one item, and it reads txtCodCompra on the screen. ECompra has become a header-and-detail screen, an EDetalhe with items in CPITCOMPRA. So "the screen shows the purchase" should now also cover its rows. A purchase could load on the screen while its detail grid stays empty, for example if the detail list isn't reloaded after the import, and the current test would still pass.

I'll add one assertion after the txtCodCompra check. On the EDT, I get the "tab" field of the screen by reflection, cast it to Tabela, and check that getNumLinhas() is 1, matching the single item already confirmed in the database. I'll also update the class comment to say the items are shown on the screen. I'm probably relying on "tab" being the grid field name the detail screen inherits; I still need to confirm that.